The download code works but is hard to read. Parameters are named with a single letter, so the Javadoc for `startDownload` and the progress view constructor documents `c` instead of a meaningful name. A local `File` in the APK path helper reuses the name `cacheDir`, which already means something else in that method. The download thread has a misspelled response variable and bare HTTP status numbers. There is stray spacing too. I want these names and spacings tidied across the download classes so the code is easier to maintain. Download behaviour, paths and dialogs must stay exactly as they are.

Today `startDownload(Context c, DownloadInfo info, boolean finishOnCancel)` passes `c` to `Util.checkNet`, to the `BackPressDialog` and `DownloadProgressView` constructors, and to `Util.getInt(c, 400)` for the dialog width. Its Javadoc names the same one-letter parameter, and so does the `DownloadProgressView` constructor. The storage check also has a stray space in `Environment .getExternalStorageState()`. None of this is a bug, but it makes a short method harder to scan. I am renaming the parameter to `context` in both places, updating both Javadoc tags to match, and removing the space. Each method body uses the parameter only as an argument or in a field assignment, so the rename changes nothing at runtime.

The more confusing spot is the path helper. It appends `cacheDir` to a `StringBuilder`, then declares a local `File cacheDir` that shadows that earlier name. The outer `cacheDir` is probably a field, since redeclaring a local would not compile. After that declaration, every use of `cacheDir` means the `File`, and a reader has to stop and work out which one is meant. I am renaming the local to `downloadDir` and updating the `exists`/`mkdirs` calls and both `new File(…, fileName)` and `new File(…, filePath)` uses. The append stays on the outer `cacheDir`. I considered renaming the outer name instead, but it is probably referenced elsewhere, so the local is the smaller, contained change.

The same pass touches sibling classes. In `DownloadThread` I am correcting the `httpreponse` typo to `httpResponse` and renaming `response` to `statusCode`, since it holds a code rather than a response. I am also replacing the literals 200 and 206 with `HttpStatus.SC_OK` and `SC_PARTIAL_CONTENT`, which need a new import. In `MessageCallback` I am removing a double space in the class declaration. The conditions keep their exact logic, including the branch that resets `info.resume` when the server returns the whole file instead of a range.

Since this is purely a rename, compiling is the main check. A useful test is that the helper still returns the same absolute path, with `.apk` added unless the file name is longer than four characters and ends with it, and that resumed downloads still treat a 200 response as a full restart.